Effect constructors pass their boolean defaults to BooleanParameter as explicitly boxed Boolean.valueOf(...) calls, which is noisy and unidiomatic. The Resize constructor does this for "Keep aspect ratio". It should use a plain literal. Behaviour stays the same, and the effect code reads cleaner and more consistently.

The Resize constructor builds its "Keep aspect ratio" flag as new BooleanParameter("Keep aspect ratio", Boolean.valueOf(true)). Nothing is wrong at runtime. The explicit boxing is clutter, and the same pattern appears across other effects (Rotate, Shadow, Tile, Offset, PaletteMap and several tile effects). I am cleaning these up together so they all read the same way. Passing the literal true directly works whether the BooleanParameter constructor takes a primitive boolean or a Boolean, since autoboxing covers the second case. I should still check which signature it declares so the call does not silently resolve to an unexpected overload.

In Resize, only the flag default changes. The width, height and percentage parameters stay as they are. No behaviour should shift. A test, if one exists, only needs to show that the Resize flag still starts checked and that resizing with aspect ratio kept gives the same dimensions as before.